The calendar DayOfWeek enum wraps the ThreeTen backport weekday, but it refers to it through an opaque import and a bare single-letter type name. Readers can't tell what each constant maps to. The enum should name the real weekday type clearly, with unchanged behaviour and parcel format.

The enum's constants Sunday, Monday and Saturday each wrap a value of a type imported as `p.a.a.b`. The field `dayOfWeek` and the constructor use that same bare `b`. Related code, such as ReminderDefaults and RepeatDialogFragment, is being moved to `org.threeten.bp.DayOfWeek`, so this enum should match. A plain import would clash here, because the enum is itself called DayOfWeek. A simple-name import of `org.threeten.bp.DayOfWeek` would be shadowed by, or conflict with, the enclosing type. So I drop the import and write the fully qualified name at each use: the three constants, the field type and the constructor parameter.

The parcel format is by constant name, as the class comment says. I keep Sunday, Monday and Saturday spelled exactly as they are, so parcels written before still read back. Callers reading the public `dayOfWeek` field probably compile unchanged, since it is the same underlying type under a clearer name, but they still need a look. A test should check that each constant maps to its matching threeten day, and that a parcel round trip returns the same constant.